The shared dismiss listener handles only kinds 0 and 1, both for SettingsActivity. Dialogs owned by a DialogFragment cannot use it, so their owning fragment never learns the dialog was dismissed. Dismissals of fragment-owned dialogs should reach the owning fragment.

Right now DialogDismissListener switches on its kind. Kind 0 does something for SettingsActivity, and kind 1 casts the target to SettingsActivity and calls updateEdgesTapLabel. Any other kind falls through the switch and does nothing. A dialog owned by a DialogFragment therefore dismisses silently, and the fragment's own onDismiss bookkeeping never runs. I could add a separate listener class for fragments. But this class already dispatches on kind and casts the target, so I will add a default branch instead. That branch casts the target to DialogFragment and forwards to its onDismiss. Every kind of 2 or more gets this branch, and the class comment should say so, including that a wrong target still throws ClassCastException.

One edge case matters. onDismiss needs the Dialog, and getDialog() can return null once the fragment has released it. In that case I skip the forward rather than pass null. The call sites that create these dialogs probably need updating to pass a fragment target with a kind of 2 or more. A test should pin two things: a fragment that still holds its dialog receives onDismiss with that same dialog, and a fragment whose getDialog() is null receives nothing and does not crash.